The MAX app-open ad provider's isLoaded does not follow the ad's real state: a successful app-open load does not make it report true. It should report true once an ad has loaded and false after a failed load or once the ad is shown, so availability checks can trust it.

Right now load hands the caller's callback straight to adListener.loadCallback and then calls loadAd, and show sets displayCallback and calls showAd. Neither touches the provider's loaded state, so isLoaded probably never reflects the app-open ad. I'll wrap the callback at the point where it is stored: the wrapper sets loaded from whether a pad came back (true for a pad, false for an error) and then calls fn as before. This keeps the flag next to the one place that already handles the result. Since a newer load replaces a callback that was never consumed, only the latest result writes the flag.

In show, once the early-return guard passes, I clear loaded just before showAd, because showing uses up the ad. If showing then fails, the flag stays false until the next load. That errs toward reloading instead of reporting a stale ad. A test should assert that MaxAppOpenAdProvider.instance.isLoaded is true right after appOpenAdLoad answers 1, before the start runs.